When the daily data response has no "list" entry, the links tab stays stuck. The refresh spinner keeps spinning, and the empty view never leaves its loading state. That response should end the loading and show the normal empty state, so the user is not left waiting indefinitely.

In LinkFragment's response handling, the code caches the rates and then checks whether rootJsonObject has a "list" key. If the key is missing, it returns at once. refreshUI is never called, so the refresh spinner and the empty view's loading state stay as they were. The comment at that spot describes this. I'll have the missing-list branch call refreshUI(null) before returning. That branch then ends the same way as a response with nothing to show, so it goes through the existing empty-state path instead of a separate one. I'm inferring that refreshUI treats null as "no items" and both stops the spinner and switches the empty view. I still need to check that it really handles null safely. I'll also reword the comment to match the new behavior.

The test belongs in LinksTabTest. It stops the server and takes the shipped data, removes "list" from the "daily" object, and restarts the server with that data. Then it builds AppActivity and waits until view_empty_view becomes visible. Finally it asserts that view_ll_empty is visible, which shows that loading has ended in the empty state and not in a permanent spinner.